The home page's package cards break when the server sends fewer than four packages. The callback assumes indices 0 to 3 exist, so a short list fails instead of filling the cards it can. Each card that has a package should show it, and any card beyond the list should keep what it already shows. Separately, a home or person request that fails after the user has left the app should still show "请检查网络" and should not fail on the gone screen.

Today PackageListCallback reads the rate, deadline and price of list entries 0 to 3 without checking the size. Its own comment says the list must hold at least four packages. A three-entry list therefore runs past the end partway through filling the cards, at card 4's rate, and the months and prices of every card are never reached. I will guard each card's text on the list size, so card n is set only when the list holds n packages. A card past the list keeps its current text, and extra entries stay ignored. I prefer this to blanking the missing cards or bailing out early. Blanking would wipe a card that showed sensible data, and bailing out would leave the cards that do have data unfilled. The class comment needs to drop "always" to match.

For the failure paths, HomeInfoCallback, ShopIndexCallback and GoodsListCallback, plus the person page's user-info and oil-card callbacks, probably touch the fragment's views or activity when a request fails. Once the activity has been destroyed, that likely throws or does nothing useful. I still need to check exactly which call breaks in each callback. The wanted behaviour is narrow: when the screen is gone, only ask the user to check the network.

The tests should pin both cases down. In FragHomeTest, feed a three-package list with rates 0.85, 0.9 and 0.8. Card 3 must read "8.0折 24个月 折扣价:19200.00元", and card 4 must still read "9.5折 1个月". Then build a MainActivity, take its FragHome, and run the activity through pause, stop and destroy. Reset the toasts and call onFailure on the three home callbacks with an IOException. The latest toast must be "请检查网络". PersonFragmentTest does the same with onError on the person callbacks.